The bitmap DAO method that returns the newest stored image for a page is named `getPointDataById`. It takes a page key called `time`, not an id, and has nothing to do with point data, so call sites read wrongly. The method should be renamed to say what it does, and every caller and test should be updated with no change in behaviour.

In `BitMapDao`, `getPointDataById(time)` runs "select * from bitmap where time = ? order by Id desc limit 0,1" and returns the first row, or an empty `WriteBean` when there is none. Its own doc comment already calls it a query for a page's latest image. The name suggests a lookup of point data by primary key, which is misleading at call sites like the thumbnail code in `FieldCharacterShapeFragment`, where `sPosition` is passed in. I'll rename it to `getLatestByTime`, which matches both the `time` column it filters on and the newest-row ordering. I'm renaming rather than adding an alias because an alias would leave the old, confusing name in use.

The query, parameter and fallback stay untouched, so there is no behavioural edge case. Callers still get an empty `WriteBean` with a null `bitMap` for an unknown page, and `CoreStorageTest` keeps asserting exactly that for "3". The callers that need updating are the fragment, `CoreStorageTest`, `LoadAndPagesTest`, and this save/menu test's `savedPage()` and menu assertions. Any other references still need a search. The existing assertions already pin down the behaviour, so no new test is needed.